Several places in the app call setVisibility with raw integers such as 0 and 8 and rely on comments to explain what they mean. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour.

In ToolbarSwitchListener, the RGB light case sets rgbLightSettingActivity.contentView to 0 or 8 depending on rgbLightEnabled. A comment has to explain that 0 means visible and 8 means gone, so the content is hidden while the light is off. The values are right, but a reader cannot check them without the comment. I'll use View.VISIBLE and View.GONE, which means adding the android.view.View import, since this file only imports CompoundButton from the widget package. Keeping the literals with better comments, or adding a local helper, would still leave magic numbers or add code that isn't needed. The framework constants are the plain answer.

The same pattern shows up across the project, in both Java and Kotlin files, so the other call sites get the same treatment and need the View import where it is missing. The constants have the same values as the old literals, so behaviour should not change. A test would toggle rgbLightEnabled and assert that contentView is visible when it is true and gone when it is false.